In collectChildren, the parameter that receives the selection is named `s`, which hides its purpose. That makes the method harder to follow at the null check and where nodes are added. Give it a descriptive name that says what it holds, and leave behaviour unchanged.

collectChildren takes a Document2 and a ChildCollector called `s`. The first parameter is clearly the document. The second is only ever used as the selection: the method checks whether it is null, and if not, it looks up each node's counterpart with HierarchySync.findNode and adds each non-null result through addNode, stopping after the first node when debug is set. The comment above that block already calls it "the selection", but the one-letter name makes readers work that out. I'm renaming the parameter to `selection` and updating its uses inside the method: the null check and the addNode call. That is all of them.

A parameter name is local, so callers are unaffected. Any javadoc that mentions `s` still needs a look. The debug break and the lookup logic stay as they are. No new test is needed beyond the existing ones still compiling and passing. If something should be pinned down, it is that a null selection still skips the second pass.